The category list screen is out of step with the reworked filter and container code it depends on. It still reaches its hosting list container through the old accessor, and its category-tile click still looks up the filter item under the model's category key, while the rest of the list code now keys filter lookups by page id. The category list must work against the current APIs: it must create loaders, log banner-click statistics and apply a tapped category to the hosting container exactly as before. Otherwise the category page stops building or picks the wrong filter items.

Today CategoryListCtrl goes through getContainerCtrl() to find the TuanListContainerCtrl that hosts it. It does this in four places. createCtrlFromUri and createCtrlFromModel return null when there is no container and otherwise build a CategoryListModel.ListLoader. The banner-click handler logs a category-level statistic only when a container exists, resolving the title through getCategoryKey() on the container. onCategoryClick finds a MultiLevelFilterItem and pushes it into the container as a CATEGORY filter. The tile lookup in onCategoryClick passes the model's own getCategoryKey() to findCategoryItem.

The surrounding filter code is being reworked. Selections now carry FilterItemCode instead of strings. Area lookups go through findAreaItemByCodes, and CategoryPageCtrl calls findCategoryByCode. CommonTuanListModel already keys its category, area and sort lookups by getPageId(). The parent container is now reached through getParentContainerCtrl(), and I should check whether anything else in the project still calls the old getContainerCtrl(). So this class needs two changes. Every container access switches to getParentContainerCtrl(). The findCategoryItem call in onCategoryClick takes getPageId() from the model, so a tapped tile resolves under the same key as the rest of the model's lookups. The banner path keeps using the container's getCategoryKey() with findCategoryByCode, and CategoryPageCtrl.showCategory uses that key the same way. I leave that path as it is.

I could keep a local alias named getContainerCtrl in this class that forwards to the new accessor. That would hide the rename in one file and leave two names for one idea, so I am replacing the calls directly. The null guards stay as they are. With no parent container, both loader factories still return null, the banner click logs only the position statistic, and onCategoryClick does nothing. onCategoryClick also does nothing when no item matches the tile's code. The banner path reads entry 0 of the selected category code without first checking its degree, while CommonTuanListCtrl requires a degree above 0 before reading entry 0 of the area. I still need to look at what getEntry(0) returns on an empty category code.

Tests should cover four things. Both loader factories return null without a parent container and a loader with one. onCategoryClick resolves the item under the page id and calls updateFilter with FilterType.CATEGORY and that single item. A tile code with no match leaves the container filter untouched. A banner click with a parent container builds its category statistic name from the title found under the container's category key.